The exhibition SKU attribute item binding for the two-option cell does not build. Its resource references use a dollar-sign form of the generated resource classes for colors and drawables, which Java source cannot resolve, so the module fails to compile. The same problem exists in binding classes in other modules. I want these references to resolve against the module's generated resources so the project compiles again. The cell should still look the same: the selected and unselected colors for the top and bottom options, and the image placeholders, must not change.

Right now the binding class imports `R$color` and `R$drawable` from the exhibition package and uses them directly. Selection colors come from `getColorFromResource` on `mboundView3` and `mboundView7`. A selected option gets `color_ffe6eb` as its background and `color_FF0136` as its text color. An unselected one gets `color_F5F5F5` and `black`. Both image loaders pass `common_image_placeholder` twice through `getDrawableFromResource`. The logic looks correct. The references are the problem.

The dollar-sign spelling is the binary name of a nested class. Java source does not accept it in an import or a qualified reference. In source, the nested resource classes are written `R.color` and `R.drawable`. As long as those two imports stay, the compiler fails on them, and then on every use below them.

I have two obvious options. I can import the nested classes themselves, `com.lorsato.exhibition.R.color` and `R.drawable`, and keep the short names at each call site. Or I can import `com.lorsato.exhibition.R` once and write `R.color.x` and `R.drawable.x` everywhere. I'm taking the single `R` import. It is the usual Android style. It also matches what I'm doing in the usercenter and discover binding classes, which have the same issue with `R$color`, `R$dimen`, `R$drawable` and `R$string`. The `BR` import stays as it is; it is a top-level class and resolves fine. This file already calls `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. So the other cleanup those files need, replacing `TextViewBindingAdapter.a` and the `g_2.a` converter, does not apply here.

Resource names are case-sensitive, so some points need care. `color_F5F5F5` and `color_FF0136` use uppercase hex, and `color_ffe6eb` uses lowercase. I'll keep each name exactly as it is written now. I still need to confirm that each one exists in the exhibition module's merged resources. That includes `common_image_placeholder` and `black`, which probably come from a common library. If one is missing, the compiler will flag it once the imports resolve. The dirty-flag masks, the listener wiring and the order of the setters all stay the same. Only the spelling of the references changes, so the same resource IDs get looked up at runtime.

Other binding classes across the modules need the same fix. Some may be compiled already and some may not, so I'll search every module for remaining dollar-sign resource imports and for obscure adapter calls like `a(`. For tests, the main check is that each affected module compiles. After that, a binding test for this cell should pin the behavior down. With the top option selected and the bottom not, the top text should show `color_FF0136` on a `color_ffe6eb` background. The bottom should show `black` on `color_F5F5F5`. Both image views should get `common_image_placeholder` for their placeholders.